The topic models can't be used as they stand. Image and video dimensions come back as strings, category info is one opaque string, and the topic square and topic list pages hold raw strings or untyped objects. Screens have to parse by hand. They need typed fields that map directly to the server's JSON.

Right now TopicContentItem declares videoImageWidth, videoImageHeight, imageWidth and imageHeight as String. Any layout code sizing images has to parse them, and an empty or missing value is a crash risk. category_info is a single String even though the payload is probably a list of categories with a name each. TopicSquareModel and TopicListModel have the same problem one level up: data and info are Strings, and topic is List<Object>. I'll make the dimensions int, so an absent value probably just becomes 0, and callers need to treat 0 as "unknown size". category_info becomes a List of a small nested CategoryInfo holding name. Nesting it keeps it next to its only user. The page models get typed lists of TopicContentItem and TopicItem plus a TopicInfoModel header, both new.

The adapter and fragments that read these fields need a look. TopicMemberDetailsListFragment's createAdapter now takes a MutableList, and the unclear w() call becomes setHideAttentionButton(). A test should deserialize sample JSON and check the ints, the category names, and the nested list types.